The Huawei channel implementation reports its failures to the game with bare negative numbers: -110 for a verified but underage player, -109 when the player must verify in their Huawei account, -104 for not logged in, -105 for an unsigned agreement, -106 for unconsumed goods. Elsewhere in the SDK, -103 is used the same way. Nobody can tell what these numbers mean without reading the code, and one new channel could easily reuse a number by accident. The result codes should be named and defined in one shared place. The numbers the game receives must stay exactly the same.

Today the verifyUser paths in the Huawei implementation call callback.onResult with literal codes. When isAudit is 0 they pass -110 with "实名认证但未成年". When the Huawei account app is missing or has a versionCode below 30003300, or when looking it up throws, they pass -109. The not-logged-in case passes -104. The payment paths also use literals. The check for unconsumed purchases passes -106. The pay-account-not-login branch passes -104. In the order-check path, status code 60050 maps to -104 and any other status in that branch maps to -105. The same -104 meaning shows up in at least four places, typed out by hand each time.

The problem is not a wrong value. It is that the meaning lives only in the message strings next to each number. Every channel implementation and the bridge code invent their own numbers. The SDKProxy accountBind rejection of phone-number accounts uses -103 the same way. Game developers match on these numbers, so they form a public contract, and right now nothing in the code states that contract.

I plan to gather the codes as named constants under Consts.ResultCode in the shared model package, since both this class and SDKProxy already sit on com.obmerel.sdk. The names are VERIFY_SUCC_NOT_ADULT, VERIFY_FAIL_GO_VERIFY, NOT_LOGIN, NOT_SIGN_AGREEMENT, HAS_NOT_EFFECT_GOODS and COMM_ACCT_NOT_ALLOWED_PHONE_NUM. I still need to check whether Consts already holds a ResultCode group or needs one. I considered a private constant block inside ObmerelSDKImpl, but that would leave SDKProxy and other channels defining the same numbers again. An enum would change the onResult signature, which takes an int, and would ripple into every caller and into GameBridge.callGame. Plain int constants keep every call site's type and value unchanged.

I am leaving 0 for success and 1 for a generic failure as literals for now. Those are the broad meanings, and callers probably already treat them that way. This change targets the specific negative codes. The control flow stays exactly as it is. That includes the verifyUser block where the NOT_LOGIN callback follows the nested certification-intent branch. Only the argument expression changes, so any existing ordering of callbacks is preserved.

Alongside this I am touching SDKProxy so its accountBind phone-number rejection uses the shared constant too. I am also renaming SDKProxy.vibrate2 to vibrate, with BridgeBase's "vibrate" case updated to match, since that name is unclear and the bridge command is already called vibrate. I should search the project for other channel implementations or bridge code that still pass -103 to -110 as literals. Any that turn up should move to the constants so one meaning has one name.

A test should pin each constant to its old value: VERIFY_SUCC_NOT_ADULT to -110, VERIFY_FAIL_GO_VERIFY to -109, NOT_LOGIN to -104, NOT_SIGN_AGREEMENT to -105, HAS_NOT_EFFECT_GOODS to -106, COMM_ACCT_NOT_ALLOWED_PHONE_NUM to -103. That way an accidental renumbering breaks the build rather than a shipped game. It should also check that the constants are distinct from one another and from 0 and 1. For the Huawei paths, a test with a mocked status of 60050 should see NOT_LOGIN, and another status in that branch should see NOT_SIGN_AGREEMENT. A test for the bridge should confirm that "vibrate" still reaches the renamed method.